The login back-navigation test calls the fragment's back handler directly, so it never checks that pressing Back in the hosting activity actually reaches the login screen. The test should send a real Back key through the activity, so it covers what a user experiences.

Right now LoginFragmentTest asserts on login.handleBackPressed() returning true, then checks that Flow.top(welcome) is a WelcomeFragment and that the support action bar is hidden. Calling the fragment method skips the activity's key handling entirely. If the activity stopped forwarding Back to the top fragment, the test would still pass. I want the test to start where the user starts: the welcome activity getting a Back key-down.

So I'm replacing that call with welcome.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) and asserting it returns true, which means the activity consumed the event. This needs the android.view.KeyEvent import. I'm sending only the down event because that's where onKeyDown handles it. The existing follow-up checks stay as they are: the top of the flow is WelcomeFragment and the action bar is no longer showing. Whether the activity's onKeyDown really routes Back to the fragment still needs a look before relying on this.